When all three daily ad-revenue events have already been tracked, the next ad's revenue triggers the reset and is then dropped: it is never logged. The stored total should still be cleared, but that ad's revenue must still be logged so no impression goes unreported.

Right now, when `hasEventIAA015`, `hasEventIAA008` and `hasEventIAA005` are all true, the method removes the stored event flags and the accumulated `Prefer_Key_Ads_Total_Income`, sets `Prefer_Key_Last_Time` to -100, commits, and returns. These flags are read before this call's updates, so the branch only runs on a call after all three events were already recorded. The early `return` skips everything after the if/else, including the logging of this call's revenue, so that impression disappears.

I'll drop the `return` and let control fall through, and update the comment to say the revenue is still logged below. I won't add this revenue to the freshly cleared total, because the reset is meant to start clean. The falling-through path needs a look. The flags it holds are stale, all true, so nothing after the if/else should re-fire an event or re-store the total. A test should start with all three flags set and check that the total is cleared, the last time is -100, and the revenue is still logged.